AccountViewState routes its null checks and equality comparisons through an unclear helper, k_2. Other code in the project is moving to the standard Kotlin runtime Intrinsics. This class should use those same calls, so the project relies on one consistent, recognizable runtime helper.

Right now AccountViewState imports k_2 from S6. It calls k_2.f(driveBackups, "driveBackups") in the constructor to reject a null list, and k_2.a in equals to compare account and driveBackups. From how they are used, f looks like a not-null parameter check and a looks like a null-tolerant equality test. Probably these match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes such as SuppressedMethods are being pointed at kotlin.jvm.internal.Intrinsics, so this one should follow.

I am swapping the calls one for one rather than writing my own Objects.equals and requireNonNull logic. That keeps the existing behaviour in place. A null account is still allowed. Two null accounts still compare equal. Only driveBackups is checked for null, and its parameter name stays in the message. A test should pin down three things: a null driveBackups throws, equality holds with null accounts, and lists that differ make equals return false. I should also check whether k_2 has any callers left elsewhere.